On the channel search screen, once the screen recomposes with a different key callback, the on-screen keyboard still sends key presses to the callback it was first given. Typed keys go to a stale handler, so search input can be lost or routed to old state. Keys should always reach the most recent callback the screen was composed with, and a regression test should show that after each callback swap, the next key press goes to the new callback.

ChannelSearchScreen composes the keyboard by calling KeyboardRows with a changed-flags value of 6. The comment next to it says this marks onKey's slot as filled, so KeyboardRows skips its own comparison of onKey. Because the parent never checks whether onKey is different, KeyboardRows can skip recomposing when only the callback changes. The key handlers inside it then keep the first lambda. That matches the bug: the keyboard sticks to the initial callback.

I could have the parent compare onKey itself and set the right bits, but passing 0 is simpler and follows what the calling convention already allows. It leaves the slot empty, and KeyboardRows then compares onKey on its own and recomposes when it differs. I'll also change the comment so it states the new behaviour. Two assignments in EnumSwitchMaps probably need a look too: $SwitchMap$app$player$PlayerMode is given optionKinds and $SwitchMap$app$ui$ScreenMode is given actionKinds. Those look like the wrong arrays, and playerModes and screenModes are most likely the intended ones.

The test sets up a HostComposeView in a Robolectric activity and keeps the callback in a mutable state that the content reads. It sends a DPAD_CENTER down/up, swaps in a new callback, and idles the looper. Then it repeats this, and the final swap is to a callback that records null. The record should show "first" then "second". That proves each press reaches the callback that was current at the time, and nothing was recorded after the last swap.